Toast calls across the app go through a helper with an unclear name, `b_2.a`, and each call needs a `(CharSequence)` cast. It is hard to tell at a glance that these lines only show a short message. The helper should have a readable name so call sites explain themselves.

Right now `CreateAutoCallback.onSuccess` dismisses the progress dialog and then calls `b_2.a((CharSequence) activity.getString(R.string.global_tip_create_success))`. The class and method names say nothing about what happens, and the cast adds noise. The same pattern appears in many callbacks and activities: the recommend add callback, gateway and strip callbacks, device deletion, the camera prompt, `DeviceModeManager`, and others. So I am renaming the helper to `CommonUtils` with a `showToast` method and updating every caller together. Wrapping `b_2.a` in a new helper and leaving it in place would keep the unclear name alive.

In this file the only changes are the import and that one call. The message string, the order relative to `dismissProgress`, and the `SPUtil` lookup of `data_auto_dest_device_class` stay the same. I still need to confirm that `showToast` accepts a String directly, so the cast can go, and that no caller elsewhere still refers to `b_2`, or the build breaks. A test only needs to confirm that creating an automation still shows the success toast and navigates as before.